When the portrait preview screen returns without any result data, the profile screen can keep a stale "portrait changed" state from an earlier visit. Also, when the photo list becomes empty, the saved photo keys stay in preferences and the in-memory keys are not refreshed. Stale photos then reappear.

In onActivityResult, the PORTRAIT_PREVIEW_REQUEST case only assigns portraitChanged when data is non-null. If the preview is backed out of and returns no intent, the field keeps whatever value it had before. A change from an earlier round would then wrongly be treated as a new one. I'll reset it to false before the null check, so a missing intent means "not changed" and the existing read of the "changed" extra still wins when data is present.

In the method that rebuilds fileKeys, the empty localArrayList branch writes only the timestamp. The old uin + "_FILEKEYS" entry is left in prefs, so a later load probably brings back photos that no longer exist. I'll remove that key in the same editor commit and assign the local list to this.fileKeys so memory matches what is stored. I want to check how the non-empty branch sets the field, to keep both branches consistent. A test should cover a null-data return from the preview and an empty photo list clearing the stored keys.